On the decks screen, running an action such as a deck or card operation does nothing visible afterwards. The result is thrown away, so a success does not sync or refresh the deck list, and a failure fails silently unless the action reports it itself. What I want is that a successful action is followed by a sync and the decks load again, and that a failed action's message appears on the screen. The decks' due counts should also be worked out again as time passes. The screen should show what actually happened, not stale data or nothing.

Right now `runAction` launches a coroutine in `viewModelScope`, calls `action()`, and ignores the returned `Result<Unit>`. The doc comment says so: any feedback has to come from the action itself. That is the cause. The view model never learns whether the action worked, so it cannot sync, reload, or show an error. The `CardApiSuspend` overload casts to the same suspend lambda and inherits the same behaviour.

I want one place where the result is handled, so I will move the launched body into a collector that takes the action and the view model. On success it syncs and then reloads the decks. On failure it puts the message into the screen's messages. To support that I am adding `runSync`, which calls `container.syncManager.sync()` and then `loadDecks()`. I am also exposing what the collector and the init jobs read: the history store as `db`/`stateMapper`, the container as `app`, the messages built over `actionChannel`, `state` over `actionFlow`, and a `lastSyncTime` tick seeded with `System.currentTimeMillis()` so the due counts can be recomputed. The `q3.g_2` and `r3.g0_2` wrappers have unclear names; I am using them as the existing code does elsewhere and not reasoning about their internals. Because the collector needs to call `loadDecks` with an explicit continuation, a companion `loadDecks` uses `startCoroutineUninterceptedOrReturn`. I prefer that to making `loadDecks` public in some ad-hoc form.

There are other action types, `ApiCallLambda` and `ApiCallSuspend`, that currently have no overload. I am adding overloads that cast into the same path, so every action gets the same handling. Init also launches a words-prefetch collector next to `refreshLoading`. A small `hasPendingChanges` extension on `OfflineRepository` answers whether offline reviews still wait to be sent (`pendingCount() > 0`). The container gains a `session` alias, and the UI gets a chip helper. The chip helper probably belongs to the deck card's counts.

Tests should pin down four things. A successful action triggers exactly one sync followed by a deck reload. A failed action emits its message and does not sync. The new overloads behave the same as the original one. If the sync itself fails, already loaded decks should probably be kept, as the existing failure comment intends; that still needs a look.